Our sync service builds its two POST requests, the down-sync of offline data and the up-sync of collected bills, with a bare numeric HTTP method argument. Each carries a comment explaining that it means POST. The code should state the HTTP method in a self-describing way so readers don't depend on a comment. Request behaviour must stay exactly the same.

In SyncService, both JsonObjectRequest constructions pass the literal 1 as the method. One goes to "down-sync-offline" with the agentId payload. The other goes to "appupsync" and is sent only when collectBillList has entries. A "// 1 = POST" comment sits above each one because the number tells the reader nothing. Volley already offers named method constants on Request.Method, and POST there is the same value the literal encodes. Swapping in Request.Method.POST therefore changes no runtime behaviour. It also makes the comments unnecessary, so I'll drop them.

I could define a local constant in this class, but that would only duplicate what the library provides. Using Volley's own constant keeps the meaning tied to the API that reads it. The only other edit is importing com.android.volley.Request next to the existing Volley imports. The URLs, payloads, listeners and the empty-list guard stay as they are, including the JSONException that is only printed. There is no logic to unit-test here. At most, a check could confirm both requests still report POST through getMethod().